The fixed-sum screen needs its argument and resource keys defined in one place inside the file, so that the keys written when the fragment is created match the ones read back. A road police click also needs to pass its items on as an ArrayList.

Today `roadPoliceCLicked` turns each map entry into a `KeyValue(entry.key, entry.value, 0)` in the map's iteration order. It collects them with `mutableListOf`, whose static type is only `MutableList`. Whatever receives `resultMap` probably expects an `ArrayList`, for example a bundle or `newInstance` parameter. Casting there would hide the type, and widening the receiver would touch code outside this file. Building the list with `arrayListOf` states the concrete type directly, which is the same move I'm making for `extList` in the presenter.

The fragment also relies on two bundle keys, for the main payment detail and the road police extra list, and on the string key passed to `getResourceText` for the parking title. I'll declare these as private top-level constants so the writer in `newInstance` and the readers in the fragment share one value. The `getResourceText` key has to match the resource's key exactly.

A test should check three things:
- entry order is kept and every third value is 0;
- the list handed on is an `ArrayList`;
- arguments survive a `newInstance` round trip.